The generated lite message classes in this package, such as the mobile image message, call the protobuf runtime through short names like a, d, j, G and F. They also refer to the parser and method-dispatch types by their $-joined class names. They do not line up with the descriptive lite runtime API we build against, and they are hard to read or review. Please move them onto that API so they compile and read clearly. Parsing, serialization, size memoization and builder behaviour must stay the same, and callers should be able to get a builder seeded from an existing message through newBuilder.

Today the mobile image message parses itself in its constructor. It reads tags with input.a() and strings with input.j(), sets bit 1 for field 1 (tag 10) and bit 2 for field 2 (tag 18), and sends any other tag to a(tag, input). On the way out, normally or on failure, it calls F(). Serialization goes through output.a(n, value) and this.a.a(output). The size is memoized in this.c, with -1 meaning not yet computed. The exact meaning of names like c, d or G is unclear. Context and call order are what tell me what each one does, so I'll pin each down before renaming it.

The mapping is mechanical. a() becomes readTag, and j() becomes readStringRequireUtf8. The a(tag, input) fallback becomes parseUnknownField, with its boolean result still deciding whether the loop ends. e.a(this) becomes setUnfinishedMessage, F() becomes makeImmutable, and ExtensionRegistryLite.d() becomes getEmptyRegistry. On output, a(n, s) becomes writeString and b(n, s) becomes computeStringSize. The field a is the unknown-field set, so it becomes unknownFields with writeTo and getSerializedSize, and c becomes memoizedSerializedSize. G() becomes toBuilder, and the builder's a(prototype) becomes mergeFrom. Each rename keeps the control flow exactly as it is: the string is still read before its bit is set, makeImmutable still runs before the rethrow, and the -1 check still guards the cache. I'd rather rename in place than restructure the parse loop, because any change to its order could quietly alter what a half-read message looks like.

The dispatch method needs more than renaming. The nested types move to dotted form, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The operations themselves differ in this runtime. PARSE_PARTIAL_FROM becomes MERGE_FROM_STREAM, which builds a fresh message from the stream and hands it with this to the support helper mergeParsed. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE with the same empty-stream construction. MERGE_FROM becomes VISIT. Here the first step is a visitWireForm check that returns this early when it succeeds. The source message now arrives in arg1 rather than arg0, so the default-instance comparison and the cast both have to follow it. I drop the explicit unknown-field merge, a(other.a), from that branch. I'm assuming the visit support takes care of unknown fields, but that still needs a look, because otherwise merges would lose them.

I'm also adding newBuilder(prototype), which returns toBuilder().mergeFrom(prototype) on the default instance. This gives callers the conventional overload, while newBuilderFrom stays for existing call sites. The imports gain MessageLite, for the cast in VISIT, and the support class. The duplicated GeneratedMessageLite import is redundant but harmless, so tidying it can wait.

The same rename sweep has to land in the sibling messages: the promo image, merchant, money and the rest. The promo image parse also switches to readMessage with getParserForType and buildPartial, and the merchant's varint read becomes readRawVarint32. If I miss one file, the package won't compile, so I'll grep the package for the old single-letter calls and the $-form imports afterwards.

For tests, I'd round-trip a message with only url set, one with only alt set, and one with both. The presence bits and the bytes should survive, and the getSerializedSize result should match the written length across repeated calls. An unknown field in the input should still be written back out. Merging one message into another should copy only the set fields and leave the default instance untouched. A merge that carries unknown fields should be checked specifically, given the change in the visit path. Finally, newBuilder(prototype) should build a message equal to its prototype.